The SF token refresh repository cannot be constructed from outside its module, because it is internal, and it dispatches its background call through an unclear `Dispatchers.b()`. A token view model factory needs to build it, and the call should run on the standard IO dispatcher.

Right now `RefreshTokenRepositoryImpl` is declared `internal`, and `getSFToken` builds a `CoroutineLauncher` on `Dispatchers.b()` for the background side and `Dispatchers.Main` for the result. It is unclear what `b()` is. The client repository uses a similarly odd `Dispatchers.a()`. The comment says this call runs like the product list calls, which are IO-bound network requests, so `Dispatchers.IO` is the dispatcher that matches that intent. I am switching both repositories to `IO` and updating the comment to name it.

Visibility is the other blocker. The new token view model factory gets the repository through `RefreshTokenRepository.FACTORY.create`. That probably constructs this class from another module, so I am dropping `internal`. `ClientRepositoryImpl` stays `internal` because nothing requires otherwise.

The request body stays the same: `getSFToken` still sends `AppConstants.APP_ID` and still does not cache the token. A test should check that the API is called with `APP_ID` and that the `SfTokenResponse` is passed through unchanged.